A few local names in the home screen fragment make the code hard to read. The two places that keep the comma-separated lists of read thread ids both split the stored string into an array called `temp`. The category popup uses `mLVList` and `mData` for its list view and its labels. The `m` prefix makes these look like fields of the fragment, but they are local variables. I want these locals to have names that say what they hold. Read-tracking, popup layout, selection and the button label must all behave exactly as they do now.

When a thread is opened, the fragment appends its threadId to `readData` unless the id is already there. It checks this by splitting the string on commas and looking the id up with `Arrays.asList(...).contains`. A second, similar block does the same for `readOld` while looping over `threadMessages`. Both blocks call the split result `temp`. The name tells nothing about the contents, and it appears twice in one class for two different lists. I'll rename them `readIds` and `oldIds` so each one matches the string it came from. The logic stays as it is: the empty-string check, the `contains(...) == false` test and the comma append.

The category popup has a naming problem. `mLVList` and `mData` are declared `final` inside the method, and the anonymous `OnItemClickListener` captures `mData`. Everywhere else in the class, the `m` prefix marks a field, as in `mSelectedPosition`, `mBtnHomeHot` and `mContext`. A reader scanning the click handler could easily think `mData` is fragment state that outlives the popup. I'll rename them `lvCategories` and `names`. The view is still looked up through `R.id.lvList`, because only the Java variable changes, not the layout id.

I'm not going to pull the read-id bookkeeping into a shared helper, even though the two blocks clearly repeat each other. That would change the structure, and this task is only about readability with the same behaviour. A helper can come later on its own. I'm also not turning the popup locals into fields. They belong to a single popup instance, and making them fields is exactly the wrong message the `m` prefix sends now.

For correctness, every use of each renamed local must follow the rename. In the popup that means the adapter construction, `setAdapter`, the width adjustment via `ListUtils.getWidestView(...) * 1.05`, `setOnItemClickListener`, and `mBtnHomeHot.setText(names.get(position))` inside the listener. I should check that no other local in those scopes already uses `readIds`, `oldIds`, `names` or `lvCategories`, so nothing is shadowed or clashes. Entry 0 is still the `txt_msg_54` label, and the comment about `mSelectedPosition` starting at 0 still holds.

This needs no new tests, but existing behaviour should stay pinned. Opening a thread whose id is already in the stored list must not add a duplicate. Opening one with an empty list must store just that id. In the popup, choosing the entry that is already selected only closes it. Choosing entry 0 restores the home feed. Choosing another entry sets the button text to that category's name. A compile plus a manual pass through these flows should confirm the rename changed nothing else.